Asking for a page beyond the last one, such as when the user scrolls past the end of the local photos, currently crashes paging with an exception. A page past the end should simply come back empty, so callers can treat "no more photos" as a normal result.

Right now createCurrPageData computes start as (page - 1) * VIEW_PAGE_SIZE with no bound, while end is already clamped to localPhotos.size(). Going by the doc comment, page 2 of 10 photos maps to subList(4, 8). Once start is past len, for example page 4 of 10 photos, subList gets a start greater than its end and throws. A start exactly equal to len already works and gives an empty list, so the failure only hits pages strictly beyond that. The fix is to clamp start the same way end is clamped, so any past-end page becomes subList(len, len).

I prefer this to an early return of a fresh empty list. It mirrors the existing end clamp and keeps the result a view backed by localPhotos, as the comment promises. I'll update the comment to say a past-end page is empty. Callers that may catch the exception to detect the end still need a look. A test should check that the page after the last one, and pages well beyond it, return empty lists. It should also check that the documented pages 2 and 3 of 10 photos still give (4, 8) and (8, 10).